Several classes get the device IP and network helpers from different utilities. Some use `com.ixbetro.client.common.util.NetWorkUtils` and others use `com.velrolin.net.NetworkUtils`. Everything should use one shared utility, so there is a single source for the mobile IP sent with recharge and withdraw requests.

Today the recharge and withdraw model builds its `BaoFuRechargeRequest` with `NetWorkUtils.getMobileIp()`, imported from `com.ixbetro.client.common.util`. The large recharge model does the same. The push-tagging code instead imports `NetworkUtils` from `com.velrolin.net`. That leaves two helpers with near-identical names doing overlapping work, and they can drift apart. I'm consolidating on `com.velrolin.util.NetworkUtils` and repointing every caller to it.

In this file the change is small: swap the import and update the one call site. The request constructor arguments and order stay as they are. I still need to confirm that the shared class exposes a static `getMobileIp()` returning the same type and format as the old helper. I also need to grep for any remaining references to either old class before deleting them. A test should pin down that the IP passed to the request matches what the shared helper returns.